The networking and event-tracking helpers have been renamed across the SDK. The request helper is now SocketSender, in place of ApiRequester. Event logging is now EventTracker, in place of DeviceEventSaver. The privacy agreement dialog still imports and calls the old names, so it no longer compiles with the rest of the codebase. It has to use the new names, keep the same event names, and behave the same way.

Right now PrivacyAgreementDialog imports ApiRequester and DeviceEventSaver. It calls ApiRequester.uploadEvents(sdkConfigBean) in two places: right after saving "app_show_agreement_privacy" when the dialog is shown, and in the reject path before the delayed System.exit(0). When the user agrees, it saves the config, starts permissions, and calls DeviceEventSaver.saveLocaleEvent("app_notice_agree"). Those classes are now SocketSender and EventTracker in the same packages. I could leave thin aliases under the old names, but the other dialogs and the SDK entry point are switching to the new names directly. Keeping aliases would just leave two names for the same thing. So I swap the imports and the three call sites, and leave the event strings and the order of calls alone.

Nothing else in this file depends on the rename. ConfigCallback now calls PrivacyAgreementDialog.show instead of show13. I still need to check that this class's entry point is actually named show, or rename it here as well. For testing, a build is the main check. Beyond that, I'd like a check that showing the dialog and rejecting it each still record their event and upload. Agreeing should still record "app_notice_agree".